The accessor on GameManager that hands back the player's own data (gold, ghost money, stamina and extra stamina, real money, rank, level, combat power, max stamina and the player's BattleUnit) is called getStage(). That name suggests a scene or level, not the player's stats and balances. Anyone reading the server packet handler, the shop and guild dialogs or the session loaders is misled about what is being read or written. I want the accessor named for what it actually holds, with every caller updated and game behaviour exactly as it is today.

Today every piece of code that needs the local player's resources goes through GameManager.getInstance().getStage(). In the server packet handler, the stat-update branch reads a byte, a string and a byte, then reads a long and checks it against getStage().getPlayer().getUnitId(). If it matches, it walks the type/value entries. Type 1 updates gold, 22 ghost money, 23 stamina, 24 extra stamina and 3 real money, with a float shown only on an increase. Type 4 updates the level and runs the quest scan. The remaining types set individual BattleUnit stats. Other branches set the level, the rank (first value with no float, later rises shown as old rank plus difference), the max stamina with the LevelUpWindow bonus, and combat power, all through getStage().

None of this is broken in behaviour. The problem is the name. What getStage() returns is plainly a bag of player stats and currencies plus the player unit, not a stage. The misleading name spreads to every reader: BattleLoader, ReconnectSessionLoader, CreateGuildDialog, HireHandler, SpellListRenderer, PaintDelegate and ActivationClickHandler all reach gold, real money or the player through it. Renaming the accessor to getPlayerStats() makes every one of those calls say what it means.

I could keep getStage() and add getPlayerStats() as an alias, which would shrink the change. That would leave two names for one thing, and the old misleading one would keep turning up in new code. I could also pull GameManager.getInstance().getPlayerStats() into a local variable in the long handler to cut the repetition. But that restructures a method whose read order and side effects I want to leave untouched. So I am doing a straight mechanical rename: each getStage() becomes getPlayerStats(), and the surrounding expressions stay exactly as they are. That includes the nested getPlayer().setExperience(getPlayer().getExperience() + value) form and the maxExp comparison. The returned type's own name may also be worth revisiting, but I am leaving that for a separate look.

The edge cases here concern preserving behaviour, not adding it. The rename must not reorder stream reads. For example, in the level-up branch setLevel(stream.readShort()) comes before readInt() for the stamina limit. The bonus must still be computed from getMaxStamina() before setMaxStamina() is called. The gain for gold, ghost money, extra stamina and real money must still be taken against the old value before the setter runs. In the rank branch, the stored-rank-zero check and the floats must still read the old rank before setRank overwrites it. Since each call only changes its receiver name, these orderings are kept as long as I do not touch anything else.

Beyond this file, every caller in the project has to move in the same step, or the build breaks. That covers the loaders, dialogs, renderers and click handlers above and probably more screens that check gold or level. The declaration in GameManager itself needs renaming too. I will search for any remaining getStage( references once the rename is done, and check that nothing reaches the accessor by reflection or string name, though that seems unlikely.

For tests, compilation is the main guard. Beyond that I would pin down that the handler still behaves the same. A type 1 entry taking gold from 100 to 250 should store 250 and show a 150 float. A first rank packet should set rank and power with no float, and a later 1200 to 1350 should show both floats. A max stamina going from 500 to 620 should give LevelUpWindow a bonus of 120. A packet whose unit id does not match the player should change nothing.